Several start tests each carry their own identical private helper that runs a sequence of steps against the app, calling step and then follow for each one. This duplication should go: the tests should drive multi-step sequences through a single shared way on the app harness so the behaviour lives in one place.

Right now AccountPageStartTest, ProfilePinStartTest and ItemDetailStartTest each define a private steps(String...) method. It loops over its arguments and calls app.step then app.follow for each entry. The copies are the same, so any change to how a step is followed would have to be made in each test. The natural home for this is the harness object the tests already hold as app. I'm making steps a varargs method on it with the same loop, so each call site only changes from steps(...) to app.steps(...) and keeps its argument strings, waits and key names.

I'll delete the private helper from each test class. ItemDetailStartTest also calls it once per iteration inside a loop of DPAD_RIGHT presses, and that call becomes app.steps too. The harness method has to keep the exact order, step first and then follow for every entry, so timing-sensitive sequences like sign-in and sign-out still behave as before. The existing assertions in these tests act as the check that nothing changed.